Armored mob gear gets re-rolled every time a mob joins the world, not only when it first spawns. A zombie reloaded from disk, for example, can lose the armor it already had and get different gear. The rolls may also run on the client side. Each eligible mob should get its gear rolled exactly once, on the server, and keep it across later joins.

Right now GlobalTrigger.onEntitySpawned sends every EntityJoinWorldEvent into executeProcedure. That method checks only that the entity is a LivingEntity whose creature attribute equals CreatureAttribute.field_223223_b_, then runs the difficulty branches. Nothing records that an entity has already been handled, so each later join repeats the rolls and can replace the gear. That includes a chunk reload or any other re-add. The check also never asks whether the world is remote, so a client-side join probably rolls too.

My fix is a boolean tag, "armored_mobs_equipped", in the entity's persistent data. I set it when the entity first passes the check and skip any entity that already has it. Persistent data is stored with the entity, so the mark should survive a reload from disk. An in-memory set would not, and it would also leak. I also require !world.func_201670_d(), which I take to be the remote-world check, so only the server rolls. I set the mark before the difficulty branches, so a mob that joins on Peaceful is marked without getting gear and will not roll later even if the difficulty goes up. That seems acceptable, but it is worth keeping in mind. The Javadoc on onEntitySpawned needs updating. The test World stub now takes a remote flag. A test should check that posting a second join for an already-equipped mob leaves its gear unchanged, and that a mob joining a client world gets nothing.